The radar's ball marker reads the ball position through accessors that do not match the Ball class as it now stands, so this drawing code probably fails to build. The marker must keep tracking the ball in the same pixel frame as the players.

The radar code computes the ball marker's position from GameState.ball.getPitchX() and getPitchY(). It subtracts 125 and 190 and scales by GameState.homeCorners and awayCorners against the radar border. Ball is getting a coherent set of accessors. getX and getY return distanceX and distanceY, and they are documented as the position on the pitch image in pixels, in the same frame as the players, with the pitch lines starting at (125, 190). That origin is exactly what the radar subtracts, so I switch the two calls to getX() and getY() and leave the offsets and scaling alone. The marker ends up where it was meant to be.

Other call sites are moving to the same vocabulary in the match code: getPower, isActive, setActive and rebound. I still need to check that nothing else calls getPitchX or getPitchY. A test would place the ball at (125, 190) and check that the marker lands at the radar border origin minus 2. It would also move the ball and confirm the marker moves by the scaled amount.